The custom project list screen's artwork and project-creation code has become hard to trust. Its activity-result codes are bare numbers that must be kept in step with the numbers passed when each intent is launched, and with codes used elsewhere in the app. It repeats nullable checks on values that cannot be null. One comment wrongly claims that a bad dialog layout just shows no dialog. I want this tidied so the request codes come from one shared place and the comments describe real behaviour. Users should see no change in gallery picking, camera capture or project creation.

Today the fragment launches the gallery picker with request code 102 and the camera with 103. It then matches those same literals in onActivityResult. A comment is the only thing keeping the two sides in sync. Other screens use their own literals too, such as the 101 that MainFragment passes when opening LibraryActivity. MainFragment is also moving to named request codes in the shared utils package. So I will use the shared names for pick-image and take-picture here as well, both at launch and in the `when`. That removes the sync comment and makes a clash between screens visible in one file. I still need to check that the two new names hold distinct values that differ from the other request codes in utils, so the `when` still routes correctly.

Several lines look defensive but guard nothing. `(activity as LibraryActivity?)?.displayPremiumInterstitial()` runs after `activity ?: return`, so the value is already non-null. The nullable cast still throws ClassCastException if the host is some other activity. Writing `activity as LibraryActivity` behaves the same and says what is meant. The same holds for `val activityContext = activity ?: return` right after a non-null check, and for `layoutInflater?.`, whose receiver is not null. I can pass `activity` straight to AlertDialog.Builder.

The comment on the create-project dialog is wrong. It says a root other than EditText means no dialog is shown. But `as EditText?` on a non-null view of another type throws, and the `?: return` only catches a null result from inflate. I will change the comment to say the cast throws. I am leaving the cast and its behaviour as they are, since this is about accuracy, not a new fallback.

In the artwork chooser's camera branch, the lambda fetches the fragment's `activity` property twice, as `context` and `cameraActivity`, each with `?: return@setItems`. I want to use one non-null `activity` for both getAbsolutePathFor and FileProvider.getUriForFile. That only compiles if the enclosing function already has a non-null local `activity` in scope that shadows the property. I need to confirm that before removing the lookups. If it does not, I will add one at the top of the function in the same `?: return` style used elsewhere in this file. The early return when no artwork path resolves stays, so the chooser still closes without launching the camera.

In the pick-image branch, there is a trailing `typebeatRequestingEditArtwork = null` after the async copy is set up. The branch's own comment says the pending typebeat is cleared before the result is used. So this second clear is probably redundant, and I will drop it once I confirm the earlier clear is really there. Otherwise removing it would leave a stale typebeat that a later pick could edit. The camera branch does not read the field at all. It only forces an artwork refresh when the lifecycle is at least CREATED, and that stays the same.

For tests, the key thing is routing. A gallery result must reach the copy path for the typebeat that was pending, and a camera result must trigger the artwork refresh. Both should go through the shared codes. After a pick result is handled, the pending typebeat should be null. Non-premium users should still get the interstitial and no dialog or result. A check that the shared request codes are all distinct would catch future clashes early.